In the QQ login fragment, the three private helpers that fetch protocol questions, answers and paper have names that do not match what they request. The one called "paper" actually queries questions, the one called "questions" queries answers, and the one called "answers" probably fetches the paper. The request order happens to work, but anyone reading the click handling or the message handler is misled about what is being fetched at each step. Each helper should be named for what it actually fetches, with all call sites updated, and the runtime behaviour and request sequence left exactly as they are.

Right now the click path, once it extracts `protocolIndex` from the URL, calls `requestPaper`, and that method calls `queryQuestions`. In the handler, after the question records are turned into `questions` entries, it calls `requestQuestions`, which calls `queryAnswers`. After the answers arrive (arg1 37, logged as fetching answers successfully), it calls `requestAnswers`. Its body is the third helper, and since the next branch (arg1 39) logs the paper fetch, it probably issues the paper query. So the real chain is questions, then answers, then paper, but every helper is named one step off.

This is a naming problem, not a logic bug. The sequence is correct: questions are needed before answers can be attached as `labels`, and the paper comes last. I don't want to touch the bodies or reorder the calls. I also don't want to move the bodies between method names. Renaming is smaller and keeps each body where it sits. So the method that calls `queryQuestions` becomes `requestQuestions`, the one that calls `queryAnswers` becomes `requestAnswers`, and the last becomes `requestPaper`.

Because the three names just rotate, every call site has to change together or the chain silently breaks while still compiling. That covers both click branches that currently call `requestPaper`, the handler call after questions load, and the one after answers load. They all become the name of the method that keeps the same body. I still need to search the rest of the fragment for any other caller of these three names, since a missed one would compile fine and send the wrong query. All three are private, so nothing outside the class should be affected.

A test, or at least a manual check, should confirm that the network calls still happen in the same order after a protocol click: the questions query, then the answers query after arg1 37's predecessor message arrives, then the paper request after 37. Each should carry the same account code and protocol index as before. The populated `questions` list and its labels should come out identical.